The username registration dialog still contacts the service over plain HTTP, both when it checks whether a username is available and when it requests a payment. The other screens in the app are moving to HTTPS for their endpoints. This dialog should do the same, so that registration and payment keep working wherever cleartext requests are refused and behave the same as the rest of the app.

In RegisterUsernameDialog, two URLs are hard-coded with the http scheme. The onClick path uses one for Checkuser.php, with the username passed through Uri.encode. The static requestPayment uses the other for payment.php, built from the stored token, paymentType and the encoded username. Both are sent as JsonArrayRequest through RequestHelper. The problem is probably just the scheme. Android's default cleartext policy on newer API levels can reject these requests, which would then land in NetworkErrorListener or PaymentErrorListener. It also leaves this dialog out of step with ActivityMain and ActivityNewWeight, whose URLs are moving to https as well.

I am only changing the scheme in both strings. The query building, the encoding and the handlers stay as they are. I could add a shared base-URL constant, but the code builds every URL inline per call, so a narrow edit keeps this consistent with the sibling files. Other hard-coded http URLs elsewhere in the project still need checking. A test should confirm that the username check and the payment request go out with https and still reach their success handlers against the test server.